Every time the delayer button behaviour is set up again, the shared HUD delayer button gets one more click handler, and the old ones are never taken off. After a few state changes a single click flips the slow-motion setting more than once, so the toggle acts erratically. Each activation should leave exactly one working click handler.

Right now the setup code fetches `GameHud.instance.delayerButton`, makes it visible, and attaches a fresh anonymous `ClickListener`. Each click flips the stored setting, reads it back and calls `updateButtonColor`. The teardown path calls `restoreTimeScale` and `hideButton` but never detaches that listener. The button lives on the HUD and probably outlives this behaviour, so each re-entry adds another listener. With an even count, a click flips the setting an even number of times and nothing changes. I could reuse one listener instance and skip re-adding it, or clear all listeners on the frame. Clearing everything would also drop handlers that other code may have put on the button. So I'll store the listener in a field, add it at setup, and on teardown remove that exact instance and null the field. The null check covers teardown running before setup, or running twice.

A test should enter and leave the behaviour several times, then fire one click. The setting should flip exactly once, and the button should have no listener from this behaviour after the last exit.